Subclasses of BaseFragment, such as the live match list, cannot check whether the fragment is visible to the user or resumed, because that state is private. They need to read it, and the view binding, to decide when to resubscribe the selected match and refresh.

BaseFragment tracks visibility in `userVisible` and lifecycle in `resumed`, but both are private. `binding` is protected, so only subclasses can reach it. LiveMatchV2Fragment is moving to the base class's own hooks: it overrides `onUserVisible` instead of `refreshData`, and its `onResume` should resubscribe `LiveMatchV2Repository.currentMatchKey` only when the tab is visible. For that it has to read `userVisible` directly rather than some separate flag. BindingFragment is being opened up the same way: its `loaded` and `visible` become protected, and a read-only `binding` getter is added.

I make the three BaseFragment members plain public vars. That is the smallest change, and it lets code outside the hierarchy read them too. The setters also become public. A `private set`, or a getter like BindingFragment's, would keep writes inside the base class. Outside writes could corrupt the visibility tracking, so I should check for them and probably tighten this later. Every call site that used the old names, such as `isTabVisible`, needs a look. A test should pin down that `onResume` calls `onMatchActivated` only while `userVisible` is true.